The hand-maintained view binders in the agent-management app import and subclass a debouncing click listener called butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife internal class these binders are meant to use, which is DebouncingOnClickListener. In some binders the overridden method and the binder entry points also have short names that do not match the interfaces. Every binder should use the real ButterKnife names so the project compiles against the library and click handlers such as back, date pickers, cancel and confirm keep reaching the activity or fragment.

In this binder for IndirectSearchActivity, five views get a click listener: the title back image, the two enable-date edit fields, cancel and confirm. Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick(View p0) and forwards the view to target.onClick(p0). The import at the top points to butterknife.internal.DebouncingClickListener as well. The rest of the binding work does not need to change: findRequiredView, castView, and storing each view on the unbinder.

The cause is the class name. ButterKnife's debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). This file already overrides doClick, so only the superclass name and the import are wrong. Other binders are worse. In ZhiNengposRateSettingFragment, DqPosKcActivity and KaoLaShareDownloadLinkActivity, the listener override is named a(View), the binder entry point is a(Finder, T, Object), and the unbinder method is a(). Those need to become doClick, bind and unbind to match ViewBinder and Unbinder. It is unclear why those short names are there. Either way, they will not satisfy the interfaces.

One alternative would be a local class named DebouncingClickListener that wraps the library class, which would avoid touching every binder. I don't want that. It adds a second, look-alike type, and it leaves the a() methods unresolved. The clean fix is to use the library's real names everywhere. The edits are mechanical, and the handlers each binder calls stay the same: onClick(p0) here, onClick() in CardCreditShopUserListActivity, onClick(view) in ZhiNengposRateSettingFragment, onViewClicked elsewhere. The comments that mention the listener by name also get the new name so they match the code.

There are a few edge cases. Only the name changes, so whatever debounce behaviour the library class has stays as it is; I won't change how repeat taps are dropped. Views that are bound for clicks only, with no field on the target, keep working as before. The unbinders still throw IllegalStateException on a second unbind. I also need to search the whole project for any other reference to DebouncingClickListener, or to a() overrides on listeners and binders, including binders not changed so far, so that nothing is left on the old name. I should probably also check that the ButterKnife version on the classpath really provides DebouncingOnClickListener in butterknife.internal.

For tests, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should bind IndirectSearchActivity, perform a click on each of the five bound views, and confirm target.onClick gets the matching view. A second test should check that a second quick click on one view is dropped while the first goes through. A third should check that unbinding twice throws in binders whose unbind method has been renamed.